The TicketTabScreenViewModel passes helper objects to flows, `supervisorScope`, and the `guard` calls for each ticket action, but their names are numbered and opaque, such as TicketTabScreenViewModelInvokeNavigationEventForTicketActionClosure4x2. Reading the when-branch over TicketCTA gives no hint of what each step does: which step checks connectivity, which checks whether the action is allowed, and which navigates or opens something. I want every such helper to have a short name that states its purpose, so the action flows can be read and reviewed without opening each class. Behaviour must stay exactly the same.

Right now the view model hands helper instances to several places. The three `onStart` operators on the tickets, live-event and lifecycle-state flows get one each. `supervisorScope` in the ticket enrichment gets one. Each TicketCTA branch builds two or three of them and passes them to `guard`. Every name follows a mechanical pattern: the class and member name, then "Closure", and in most cases a numeric suffix like 3x2. The name says where the object is used, not what it does. Inside `guard`, order clearly matters, but 5x1, 5x2 and 5x3 tell a reader nothing about the first step versus the last.

Reading the branches, a pattern shows up, though I still need to confirm it against each class body. The first argument is probably a connectivity check. For RE_PERSONALIZATION, TRANSFER_START and HAND_BACK_HOLDER, the middle argument is probably a check that the action is allowed for the ticket. The last argument carries out the action, either navigating to a screen or opening or sharing something. I'll name them on that basis. The checks get the feature plus ConnectionCheck or AllowedCheck, for example FanSaleConnectionCheck and ForwardTicketAllowedCheck. The actions get Navigate/Open/Share plus the target, for example NavigateToHandBackTicket, OpenETicket and ShareEventToCalendar. TRANSFER_START maps to "ForwardTicket" and TRANSFER_RESET to "CancelForwardTicket". I'll check that these match how the feature is named elsewhere before settling on them. The onStart helpers become TicketsForLiveEventOnStart, LiveEventOnStart and LiveEventLifecycleStateOnStart, and the enrichment helper becomes EnrichTicketsAsync.

I'm keeping these as classes instead of inlining them as lambdas, even though the code's shape invites that. I don't know why they were pulled out, and inlining would change structure and possibly capture semantics. A pure rename can't change behaviour, and that's the requirement. Constructor arguments and their order stay the same. Some classes take (viewModel, ticketActionData) and others take (ticketActionData, viewModel), and I'll leave that as it is.

The main risk is a wrong name. If a class I call a ConnectionCheck actually does something else, the new name misleads more than the old one did. So I'll open every class body before renaming it. Collisions matter too. Names like OpenETicket or NavigateToCancelTicket are generic and may clash with other declarations in the same package. These helpers are probably internal or private top-level declarations, so a clash would surface as a compile error or an ambiguous reference, and I'll look for existing declarations with the same names.

Beyond this view model, the class declarations themselves have to be renamed, wherever they live. If they are in files named after the old class names, I'll rename those files too. Any test or other code that refers to the old names directly needs the same update, and the IDE's rename refactoring should catch most of those usages.

Since nothing observable changes, the existing view model tests for each TicketCTA should pass untouched, and they are the real safety net. Those tests should pin down that each action still runs its guard steps in order: a missing connection stops the action before navigation, a failed allowed-check stops forward, hand-back and personalization, and the right navigation event or external action fires when every check passes. If there is no coverage for a branch, I'd add a test per CTA asserting the emitted event for the connected-and-allowed case and the blocked case. That would also catch any accidental swap of arguments made while editing.